The water history list adapter refers to its colors, drawables, mipmaps and view ids by raw integer literals rather than by resource name. Those numbers are assigned by the build and shift whenever resources are added or reordered, so the list can quietly pick the wrong color, wrong line background or wrong view, or crash on a bad cast. Nobody reading the code can tell what any of them means. I want every resource in this adapter referenced by its real name, with the list looking and behaving exactly as it does now. The same cleanup is going on across the app's other screens.

Today the adapter's `updateTextColors` paints the four text views with `getColor` on bare integers. Selected rows get one shared color. Unselected rows get a main text color, except the icon text, which gets a different third color. In `convert`, the month-grouping branch and the `position == 0` branch pick one of three background drawables for `item2_lineat`, based on whether the neighbouring item falls in the same year-month and on the list size. Further down, `holder.getView` is called with numeric ids for the minute text, the bottom line, the grey and blue dots and the delete button. The delete button's background is chosen from two numeric mipmap ids according to `selectedIds`. Only `top_line` and `white` already go through an `R` class.

The numbers are the whole problem. Resource ids are generated at build time and are not stable across builds. Once a color or drawable is added, a literal like 2131230877 can point at something unrelated. For the view lookups, a wrong id can return null or a view of another type, and the `as ImageView` or `as TextView` cast then throws. Naming the resources through `R` lets the compiler check that each one exists. It also makes the code readable: `text_secondary`, `text_main` and `theme_blue` for colors, and `water_line_top`, `water_line_middle` and `water_line_bottom` for the separators.

I could wrap the lookups in a helper or move the colors into a selector state list. But the aim here is a straight one-for-one substitution that leaves behavior identical, and restructuring would hide any mapping mistake. Each literal becomes the named resource it stands for today. The control flow, visibilities and the `setTextColor` / `setBackgroundResource` calls stay as they are. `getColor(int)` without a theme is deprecated, but changing that is a separate concern.

Some details need care. The id `bootm_line` has an unclear spelling, and it must match the layout's id exactly rather than be "fixed" to `bottom_line`. The two delete mipmaps are easy to swap by accident. Selected rows currently get `ic_water_delete` and unselected rows get `ic_water_delete_selected`. That naming looks backwards, and it needs a look against the actual images rather than a guess in either direction. The same mapping has to hold in three places: the initial bind, the deselect branch and the select branch of the click listener. The unselected icon text must keep `theme_blue` and not fall in with `text_main`. `top_line` still comes from `com.luck.picture.lib.R`, and I should check whether that id really belongs to the app's layout. The file already uses `R.color.white`, so the app's `R` is presumably imported here.

The same kind of literal appears in other places: the input dialog's style, send-button drawables and layout id, the service-net pickers and toolbar color, the time picker's colors and window animation, and a view binding's `findChildViewById` calls. Those get the same treatment, with an `R` import added where a file lacks one. Every place that used 2131099827 or 2131099858 should end up on `text_main` and `theme_blue` consistently.

A test should bind a few rows and pin down the behavior. It should check the first, middle and last row positions with same-month and different-month neighbours, and assert which separator drawable and which dot visibilities result. Then it should tap the delete button twice and check that the mipmap, the grey and blue dot visibilities and the four text colors flip and flip back, and that `selectedIds` gains and then loses the `photoId`. Beyond that, a clean compile already confirms that every named resource exists.